The app's UI tests are flaky around server loads. After a tap, a menu pick or a dialog button, the test helpers only drain the main looper once. Answers from the test server can still be on their way, so tests race them. Many tests carry hand-made waits for a particular list to fill, such as the classes, the kinds of audience or the gateway's terms. A late answer can even land in the next test. Each step should finish only once every server call it started has been answered and handled, the way a user waits for a screen to load.

Today the base test class's interaction helpers call shadowOf(Looper.getMainLooper()).idle() after the click and return. This covers tap, tapText, the long-press helper, tapDialogButton and the drawer navigation helper. That runs only what is already queued on the main thread. Retrofit calls run on background threads, so their callbacks post to the main thread at some later moment the looper knows nothing about. waitForScreen waits only for the fragment to be resumed with a view. choose waits only for the item and the spinner's layout. Neither knows whether the screen's loads have come back. Tests patch this with waits on fragment fields like sourceTypeList, attendanceClassLists or termsCondition, and a few with a fixed settle. stopServer tears the activity down while calls may still be in flight, so an answer can spill into the next test.

What is missing is a way to know that a call is outstanding. Counting calls inside the tests would mean touching every API method. Instead I route every RestAdapter in WebApiClient through one shared executor. It counts a call as running from submission until its runnable finishes. That runnable includes handing the callback to the main-thread executor, so a count of zero means each answer or error has at least been posted. WebApiClient.isLoading() exposes that count. Then I give the test base a waitForLoads helper on top of the existing waitUntil.

Zero calls running is not enough by itself. The posted callback still has to run. What it lays out may appear on the next frame. A spinner that gets a new list fires its selection listener on a later turn, and that listener may start another load. So waitForLoads requires the looper to be idle with no calls running on two checks in a row, and resets the count whenever either check fails. One quiet check could sit in the gap between a callback and the load it triggers.

Then I swap the bare idle() in tap, tapText, the long-press helper, tapDialogButton and the drawer navigation helper for waitForLoads. I add it at the end of waitForScreen and choose, and at the start of stopServer before the controller is torn down. With that, the ad hoc waits in AlbumTest, CreateAttendanceTest and PayFeesTest can go, including PayFeesTest's own payment-screen wait and its wait for "Tuition fee". CreateBehaviourTest's direct idle() after the apply button becomes waitForLoads too. Image fetches by Fresco do not go through Retrofit, so GalleryTest still has to wait on its photo views by itself.

The existing tests are the check. The removed waits must not matter any more, and they should pass when run many times in a row. Any test that still fails after a tap points to a load that isn't counted, or to work that keeps going on past two quiet turns.